The raid's next-path step never enters anything: every path in the Room enum has the entrance id -1, which matches no object, so the entrance is never found. It should enter the first configured path whose entrance is actually on the scene, skipping the paths whose entrances are not.

Right now the ids for AKKHA, KEPHRI, BABA and ZEBAK are all -1. The enum comment admits these ids are not known yet and match no object. So EnterNextRoomTask, which looks a path up by its entrance object, can never find one. The fix is to give each path its real entrance id, taken from the client API's object id constants: PATH_OF_HET for Akkha (46164), PATH_OF_SCABARAS for Kephri (46155), PATH_OF_APMEKEN for Baba (46158) and PATH_OF_CRONDIS for Zebak (46161). The comment should then say where the ids come from instead of calling them unknown.

I also want a test that pins down the choice when several entrances are present. It enters region 14160 at (30, 30) and places Zebak's entrance at x 34 and Baba's at x 32. It then checks that the only action is "Object 46158 null", the Baba entrance. This follows from the configured order, probably a default that lists Akkha and Kephri first, and not from which object is nearer. The test also reads SelectionTracker's private entries field by reflection and expects exactly AKKHA and KEPHRI. That probably means the paths before the chosen one get recorded as passed over. I still need to check what that set means before I rely on it.